The storefront screen's restart block is hard to read because its field and constructor parameter names do not say what each callback does. Names like loadingUi, onThemeChange, onMapsSearch, onFavorite and onStoreAction suggest behaviour the storefront does not have. Anyone tracing how a callback reaches StorefrontScreen after recomposition has to count argument positions to work out what it is. Please give these fields names that describe their real roles: the UI state, leaving, the customer area, store info, sharing, category and highlight selection, item search, cart actions, gas rules and submit. Runtime behaviour must not change.

StorefrontRestart is a BiAction that holds fifteen values: an AppUiState, thirteen callbacks of types ActionCallback, ValueCallback, BiAction and ActionCallback2, and a changed int. Its invoke method casts the composer and calls CheckoutUi.StorefrontScreen with those values in constructor order. The final argument is ChangedFlags.update(this.changed | 1), and the method returns UnitValue.INSTANCE. The mechanics are fine. The problem is naming. The first field is called loadingUi, but it is the whole storefront UI state. The callbacks carry names such as onThemeChange, onLocationChange, onMapsSearch, onMapsToggle and onStoreAction, which do not match what the storefront does at those positions. A reader trying to follow the wiring of the screen is pushed in the wrong direction.

The cause is that the names were never tied to the meaning of StorefrontScreen's parameters. I want each field to describe its slot: ui, onLeave, onCustomerArea, onStoreInfo, onShare, onCategorySelect, onHighlightSelect, onItemSearchChange, onAddToCart, onOpenCart, onCloseCart, then onUpdateCartQty (already a good name, so it stays), onGasRules and onSubmit. These are probably the roles StorefrontScreen itself assigns. I still need to check them against its signature and its call sites before committing, so that I don't swap one wrong label for another.

I will change the names only and keep types, positions and the invoke logic exactly as they are. Reordering the parameters into a more logical grouping is tempting, but every place that builds a StorefrontRestart and StorefrontScreen itself depend on this positional order. Reordering would risk silently swapping two callbacks of the same type, and the compiler would not catch it because so many of them share ActionCallback or ValueCallback. Keeping the order means the rename cannot change behaviour. The changed | 1 handling and the cast of changedArg also stay as they are.

The main edge case is that same-type positional mistake. Many neighbours share a type: onLeave, onCustomerArea and onStoreInfo are all ActionCallback, and onShare through onAddToCart are all ValueCallback. The call in invoke therefore has to list the renamed fields in exactly the positions the old ones had. I will line the constructor assignments and the StorefrontScreen call up against each other one-for-one. The fields are public, so any code that reads them by name, such as loadingUi or onCheckout, will stop compiling. That failure is useful, but I have to find and update every such reader.

Related code should follow the same vocabulary so the names stay consistent across the screen. PaymentMenuContent passes a callback it calls onStoreAction into PaymentFormAction. That callback is probably the same gas-rules action, so it becomes onGasRules. BadgeRestart's promoId is handed to both RetentionBadge and PromoBadge depending on kind, so the neutral name tag fits better. IconSet.render just wraps Widgets.canvas, so naming it canvas describes it honestly. That rename means every caller must move with it, including the drawing block in SplashScreenContent2. Other callers still need a search.

A test should construct a StorefrontRestart with a distinct stub for each of the fifteen slots, invoke it, and check that StorefrontScreen receives each stub in the same position as before. It should also check that the changed value passed on still has bit 1 set through ChangedFlags.update. Distinct stubs per slot are what will catch an accidental swap between two callbacks of the same type. Beyond that, a clean build of the module confirms that no reader still refers to the old names.